When I tap to focus while recording video during face detection, the focus state stays stuck and never moves on from focusing. It should advance as it does when a focus finishes, so face-detection focus keeps cycling instead of stalling after a manual tap.

VideoRecordFragment has an onEvent handler whose doc comment says it moves focus states 2 or 3 to 4, and that after 3 s the handler moves 4 to 5. It is ignored while faceDetectPaused is set. Today it subscribes to FocusEvent. When a tap triggers autofocus and the camera's autofocus callback reports completion, the state never reaches 4. The likely cause is that the end of focusing is posted as a separate event type, something like FocusEndEvent in the state package. So this handler is probably listening to the wrong event, perhaps the one posted when focus begins. I still need to check where each event is posted. The fix is to subscribe the handler to the focus-end event rather than add a second handler, because the transition only makes sense once focusing completes. The paused guard and the state logic stay as they are.

A test should start the preview and wait past the 1.5 s face-detection delay. It then sets the state to 2, taps the touch view with down and up events, fires the autofocus callback with success, and asserts the state is 4. The camera needs FOCUS_MODE_AUTO among its supported modes so the tap actually requests autofocus.